The timer tab no longer fits the reworked timer bean and the way tab pages receive their page position. It needs to be brought in line so saved timers load as before, with the two preset rows showing fixed localized names, and page switching keeps working.

Right now the cursor loop in `TimerFragment` builds each `TimerBean` with a constructor that takes the preset flag. It then checks `isPreset`, `isFirstPreset` and `isSecondPreset` to swap the stored label for one of two localized strings. The bean is being reshaped to extend a shared timer item base. So I build it from id, hour, minute, seconds and label, pass the flag through `setPresetTimer`, and ask `isPresetTimer`, `isTimerType` and `isPresetType` instead. I still need to confirm that those two type checks pick out the same two rows the old first/second checks did. If they don't, the labels would land on the wrong tiles.

`setPagePosition` currently calls `super.setPagePosition` before storing `pagePosition` and moving the `viewPager`. Page position now probably comes through the tab-page interface rather than `BaseFragment`, so I drop the super call and keep the rest. Any other fragments overriding it likely need the same treatment.

A test should pin down three things. Preset rows get the localized names. Other rows keep their stored label. Calling `setPagePosition` before the pager exists only records the position, and calling it afterwards jumps there without animation.